On the sticker sync screen, selecting a sticker in one group can mark the wrong sticker as selected. The selection is recorded against whichever group row was bound last, not the group the user actually tapped. When the list is shown again, for example after scrolling, check boxes can appear in the wrong group or disappear from the right one. Each sticker should keep the checked state the user gave it, in the group where it was tapped, so that what is shown matches what will be uploaded.

Right now `StickerHeaderAdapter` creates a new inner `StickerAdapter` for each group row in bind and stores it in the single field `itemListDataAdapter`. That field is overwritten on every bind, as the existing comment says. `setSelected(itemPosition, isSelected)` forwards to whatever that field holds, so it only reaches the most recently bound row's inner adapter. With several groups on screen, the last bound row is often not the row the user tapped. The selection change then lands on the same item index in a different group. Once rows are rebound, the wrong check box shows as checked.

I want to keep `setSelected`'s signature, since its callers pass only the item position and the selected flag. Changing it to take a group index would mean changing those callers too. Instead I'll keep one inner adapter per group, in a `SparseArray` keyed by the bind position. I'll fill it in bind, where the inner adapter is created, and replace the entry whenever that row is bound again. In `handleImageClick` I'll record the clicked group. Each inner adapter is built with its group position, so the `subPosition` it reports back is probably that group, though I should confirm the argument order in `StickerAdapter`'s callback. `setSelected` then looks up the adapter for the last clicked group. If nothing has been clicked yet, the lookup key is `NO_POSITION` and it falls back to `itemListDataAdapter`. That keeps the old behaviour, including doing nothing before any bind.

Some edge cases remain. If a group's row is rebound between the click and the call to `setSelected`, the map holds the newer adapter for that position, which is what should be updated. The test should run on the sync activity and tap stickers in two different groups. It should then force a rebind with `notifyDataSetChanged`, let the main looper idle, and assert that the first sticker of group 0 is unchecked and the first of group 1 is checked. The upload should still send the expected sticker ids.